The axis-labelling code in BemFrame builds each tick number with the deprecated Integer constructor. That triggers deprecation warnings on newer JDKs, and the constructor is marked for removal. The labels should be produced the non-deprecated way, with exactly the same text drawn at the same positions.

While drawing the axes, the painting routine walks outward from xCenter and yCenter in steps of scale. It counts ticks in n and draws n on the positive side and "-" + n on the negative side. The positive labels are made by boxing n with new Integer(n) and then calling toString on it. The boxed object is thrown away at once. The constructor is deprecated, and that is the real problem here: it causes compiler warnings and will break once the constructor is gone. The negative labels already use plain string concatenation and need no change.

I'm switching both positive-label calls to Integer.toString(n). This gives the same decimal text without the boxing. Matching the negative side with "" + n would also work, but Integer.toString states the intent more clearly. The coordinates, loop bounds and offsets stay as they are, so nothing else has to change. Rendering can't easily be unit tested, so the check is a clean compile with no deprecation warnings and labels that look the same as before.